On app launch, the splash screen can end up with an empty guide pager and never reach login when the server returns an empty ad/guide list. The launch flow should instead go straight on to login in that case, just as it does for a missing list. Also, the IM logout at startup should happen before navigation starts, so it cannot race with a fresh sign-in.

Right now onCreate calls next() (or shows the terms dialog first) and only afterwards calls TIMManager.getInstance().logout(null). The comment says that logout has to come before login() may sign in again with the stored credentials. But next() can probably reach login() on the same pass, so the fire-and-forget logout can be issued after a sign-in has already started and undo it. Moving the logout ahead of the first_app check and next() puts it before any navigation on every path. It still passes no callback, so the ordering only covers when the call is issued, not when it finishes. Whether the IM layer queues calls in order still needs a look.

The second issue is in setAdData. Only a null list falls back to login(). An empty list goes on to build the pager with no fragments, so the user sits on a blank screen. Treating null and empty the same way, and updating the doc comment, fixes this. A test should cover an empty list and check that login() runs and no pages are built. A three-item app_guide list should still end with a last-page flag of true only on the third item.